The use-case factories in com.pelreza.app refer to the nested type as ReactiveUseCase$RetrieveSingle. They import it under that name, use it as the Factory type argument, as the get() return type, and as the return type of the static provide method. Java source cannot name a nested class with a dollar sign. The type is reachable only through its enclosing ReactiveUseCase, so these files should refer to it in source form as ReactiveUseCase.RetrieveSingle. Their behaviour should stay the same, and their doc comments should use the same spelling.

This factory imports com.pelreza.domain.ReactiveUseCase$RetrieveSingle. It implements Factory of that type, and the type also appears as the return type of both get() and provideGetCurrentUserWithAccountsUseCase. The problem is only the spelling. A dollar-separated name is how the binary form names a nested class. In source, RetrieveSingle is reached through its enclosing ReactiveUseCase, so I expect the import to be unresolvable and the class not to build. The logic itself is fine. get() still reads authDatabaseProvider and loggerProvider on every call, and the static method still wraps the module result in Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException.

I will import ReactiveUseCase itself and write ReactiveUseCase.RetrieveSingle at each use. The other option is importing com.pelreza.domain.ReactiveUseCase.RetrieveSingle and writing the bare name. I am not taking it, because the class comment argues that several factories share this return type. A qualified name keeps that shared type easy to see and matches how the sibling factories should read. The comment should say ReactiveUseCase.RetrieveSingle too, so it matches the code.

The same spelling appears in the sibling factories for auth, current user, invite and participant types. They need the identical edit, and there are probably more factories in the package that I still need to check. I should also check whether RetrieveSingle is generic, since these signatures use it raw. A test should confirm that the factory compiles. It should also confirm that get() delegates to module.provideGetCurrentUserWithAccountsUseCase with the provided database and logger, and that a null from the module still throws NullPointerException.